In InGameHud, the field holding the HotbarHud instance is named `potionOverlay`, even though it renders the spectator hotbar and the selected item name, not potions. Anyone reading the spectator rendering path or `getHotbarHud()` gets misled by the name. Give the field a name that matches what it holds, with no change in behaviour.

Right now InGameHud creates a `HotbarHud` in its constructor and stores it in `potionOverlay`. The field is used in a few places. When `game.playerController.isSpectator()` is true, its `renderHud` is called in place of `renderHotbar`. Its `renderItemName` is called when `game.player.isSpectator()`. `getHotbarHud()` returns it. Nothing about it touches potions, so the name is simply wrong. Nearby fields have the same kind of mismatch: `bossOverlay` holds a `DebugOverlay` and `playerListOverlay` holds a `PulsingBadge`. That suggests a wider tidy-up, but I'm keeping this change to the one field so it stays small and easy to check.

The field is private and is only reached from outside through `getHotbarHud()`, whose name already fits. A rename inside this class is enough, and no callers should need to change. I'll rename it to `hotbarHud` and update the constructor assignment, both spectator call sites and the getter. Reflection or string-based access would break on a rename, so it's probably worth a quick search for the literal "potionOverlay" elsewhere in the project. There's no new behaviour to test. A compile plus a quick check that the spectator hotbar and item name still render is enough to confirm nothing changed.